The shared-preferences key prefix that records whether attribution was already reported for a channel is written out as a bare string in several places of the data-processing handler, and the HTTP agency has similar literals. If one copy drifts, the duplicate check fails and attribution could be sent twice. The prefix should live in one place, with stored keys and behaviour unchanged.

Right now the attribution branch builds its key as the literal "sendagentattribute" plus channel in three places. It reads the key to decide isReport. It writes the attribution JSON under it on the early-exit path. It writes it again in the nested appflyer check. The duplicate check only works if every read and write builds exactly the same string. I want all three to use FTDHttpAgency.SENDAGENTATTRIBUTE. The agency is probably where the report side writes this marker, so that is the natural owner of the prefix. It must keep exactly the old value, or installs that already have a stored entry would look unreported and report again.

The agency side gets the same treatment: the "customparams" key and the 120019 message code become DataProcessHandler.CUSTOMPARAMSKEY and DataProceeTag.NEWUSER. Those must equal what the handler's switch and map lookup expect. The separate "sendagentattributeappflyer" read is a different key, so I leave it alone, though it still needs a look to see whether it should be derived from the shared prefix. A test should store a value under the old literal key and check that the handler still treats the channel as already reported.